The sphere renderer for planets (and the Saturn rings renderer) reads the x and y components of its 3D position vectors through field names the vector type no longer exposes. The vector type now calls these components `first` and `second`. Both renderers should build against it again and give exactly the same lighting and centre positions as before.

Right now `PlanetSphereDrawer` fills `planetPosition` from `scaledObserverPosition`, and `centerVector` from `scaledRelativePosition`. It reads the public `x` and `y` fields, reads z through `getZ()`, and sets w to 1 so the view matrix translation applies. The vector type has moved its first two components to `first` and `second`, which is probably a shared pair-style base. So these reads no longer resolve. I could put `x`/`y` aliases back on the vector type. That would leave two names for the same data, though, and I'd rather every caller use the type's current form. So I'm pointing the reads at `first` and `second` and leaving `getZ()` as it is.

The main risk is swapping components: `first` has to go into index 0 and `second` into index 1. `originVector` and the w of 1 stay the same. `SaturnRingsDrawer` has the same pattern for `scaledSunPosition` and `sunRelativePosition`, so it needs the same edit. Any other users of the old fields still need a look. A test should check that, for a known vector, the light-position and centre arrays equal (x, y, z, 1) in that order.